The ad player class has some small readability problems. Several local variables are used only once, right after they are assigned. The `playAd` override names its ad-tag list parameter `video`, which misleads readers. `adjustVolume` passes raw `1` and `-1` to the audio manager instead of the platform's named direction values. I'd like these cleaned up so the code states its intent directly and the parameter name matches what it holds. Runtime behaviour must stay the same: audio attributes, system UI visibility, the IMA video ad player bridge and volume adjustment should all work exactly as they do now.

This is a tidy-up pass over the ad player, and the behaviour should not change. During setup the code builds a local `audioAttributes` from `AudioAttributes.DEFAULT` only to pass it straight to `imaPlayer.setAudioAttributes(..., true)`. The overlay-hiding branch does the same with `uiOptions` set to `View.SYSTEM_UI_FLAG_VISIBLE` before calling `playerView.setSystemUiVisibility`. `getVideoAdPlayer` assigns the anonymous `VideoAdPlayer` to a local and returns it at the end. None of these locals adds meaning, so I'll pass the values inline and return the anonymous instance directly. The anonymous class body is untouched, so loadAd, the volume getter and the rest keep working as before.

In `playAd` the first parameter is an `ArrayList<AdTagVO>`, but it is called `video`. That reads as if a single video were passed. Renaming it to `adTags` is the honest name. The method ignores the argument and just calls `playAdVideo()`, so nothing else in the body has to change. It is an override, and Java parameter names are not part of the signature, so callers and the `IAdPlayer` contract are unaffected.

`adjustVolume` currently computes `updown` as 1 or -1 and hands it to `audioManager.adjustStreamVolume` on `STREAM_MUSIC` with `FLAG_SHOW_UI`. The platform defines `AudioManager.ADJUST_RAISE` and `AudioManager.ADJUST_LOWER` for exactly this purpose, and I believe their values are 1 and -1. Switching to the constants is therefore a no-op at runtime that documents the intent. I'll also rename the local to `direction`. I considered keeping the integers with a comment, but the named constants say the same thing more reliably. `ADJUST_SAME` and the mute options don't apply, because the method only takes a boolean.

For verification, there is little to pin down beyond compilation and the existing behaviour. One check is that `adjustVolume(true)` raises and `adjustVolume(false)` lowers the music stream with the UI shown, which a test could confirm by verifying the audio manager call with a mock. Another is that `getVideoAdPlayer()` still returns a working instance. A quick run that plays an ad and toggles the overlay should confirm that audio attributes and system UI visibility are unchanged.